Tests that wait on the app in TestApp never see delayed work run. When code posts to the main looper with a delay, such as the now-playing cue that shows a few seconds after Pusher delivers it, it never fires because the looper's clock stays still while the test waits. Waiting should let that delayed work happen.

At present waitFor loops. On each pass it calls idle() on the shadow main looper, checks the condition, gives up once the wall-clock deadline passes, and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay stays pending for good. The new now-playing test depends on the config's cue delay (3 s, according to its comment), and with the current loop it would simply time out.

I want the looper's clock to move roughly in step with the real time spent waiting. Switching to idleFor(Duration.ofMillis(10)) does that: each pass advances the clock by the same 10 ms the thread then sleeps. I'm not advancing by a large step or jumping straight to the next scheduled task, because the work really runs on network threads and the cues come from a real socket, so simulated time shouldn't race ahead of it. The java.time.Duration import is needed, and the KDoc should mention the clock behaviour. liveCuesArriveThroughPusher should pin this down.